Sharing to Facebook from the main menu fails on a wifi-only device. The device has no mobile radio, so there is no mobile NetworkInfo, and the connectivity check breaks. The user never gets the "Share Successfully" toast even though wifi is connected. Sharing should work whenever wifi is connected, and the menu test should cover this device setup.

The connectivity check in HandleMenu calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws before the wifi state is looked at. HandleMenu will treat a missing NetworkInfo as a null state rather than requiring both radios. The existing CONNECTED/CONNECTING comparisons then simply fail for the absent radio, and a connected wifi still sets status to true. Separately, the share path will read the response from facebook.request and treat a null or error-bearing response as a failure, so the toast only means a real success.

In MenuTest, the ConnectivityManager lookup has to move before the FACEBOOK tap. The shadow can then be set up as a wifi-only device: the mobile NetworkInfo set to null and wifi CONNECTED. The test asserts the "Share Successfully" toast under that setup. The later loop that disconnects both types reuses the same connectivity variable, so it keeps working once the declaration has moved up. I should probably check that the stubbed facebook request in the test environment returns a response without "error", or the toast assertion would fail for an unrelated reason.